The third-party control panel code has several confusing names that make it harder to read and review. In the service's message handler, the service is taken as a plain Context and then cast, so a wrong argument would only fail at runtime. A local named like an id actually holds a whole pool item. Tidy these names and types without changing behavior.

Right now IncomingHandler takes a Context and immediately casts it to ThirdPartyControlPanelService. The handler can only ever serve that service, so the cast is pure noise. It also turns a misuse into a ClassCastException instead of a compile error. I'll have the constructor take the service directly as a private property. That also removes the Context import from this file. Where the handler is constructed, `this` is probably passed already, which is the service, so that call should still compile, but I'll check it. In addControlPoolItem, the value returned by NotificationSystemControlItem.thirdPartyPanel is a full item, yet it's called itemId, and the code reads itemId.id. Renaming it to poolItem makes the replace-in-place and append paths read correctly.

I'm doing the same kind of cleanup in nearby code. In the registry's signature, the local panel holds a value that has its own field named panel, so it becomes registered. In thirdPartyPanel, the trimmed local id sits right next to the item's id field, so it becomes trimmedPanelId. ClearPanelTransform is renamed to ClearWidgetTransform because it only drops the widget. Its call sites need updating to the new name. None of this should change behavior. The existing tests for pool replacement, signatures and stable ids just need to keep passing, so no new test is needed.